The GPS status screen has field names that don't match what they show. The fields named for altitude and speed actually hold the current latitude and longitude. The fields named for course and precision hold the last known latitude and longitude. Anyone reading or editing this activity is likely to misread what each view does. They might hook the wrong value to the wrong view or look in vain for altitude or speed support. The names should describe the data each view displays. Behaviour and layout must stay exactly as they are. Small leftover temporaries in the time display could also be tidied.

Right now the status activity keeps several TextView fields that are bound in onCreate to layout ids v_1_1, v_1_2, v_2_4 and v_2_6. The refresh routine fills v_1_1 with geo.formatLatitude of the locator's current latitude, or blank when getLatitude returns -1. It fills v_1_2 the same way with the longitude. v_2_4 and v_2_6 get lastLatitude and lastLongitude whenever those are not Double.MAX_VALUE. Yet the Java fields are called altitudeText, speedText, courseText and precisionText. Nothing on this screen involves altitude, speed, course or precision, so the names simply mislead.

The fix is a pure rename: latitudeText, longitudeText, lastLatitudeText and lastLongitudeText. I thought about renaming the layout ids instead, or on top of this. The ids are positional grid coordinates like v_1_1 and v_3_4 that most views on the screen share. Changing only four of them would break that scheme and would mean touching the layout XML. Keeping the ids and fixing only the Java names gives the clarity with the least churn. The id each field binds to stays the same, so every view keeps its place on screen.

One detail matters. The refresh routine starts with a guard that returns early if altitudeText is null. That guard exists because the method can run before onCreate has bound the views. It has to become a null check on latitudeText. That is still the first field assigned in onCreate, so the guard means the same thing. Every other use has to move too: the blanking branch when NetService2.locator is null, the current-position branch, and the last-position branch. Any stray reference left behind would fail to compile, which gives a useful safety net for a rename like this. I also need to check that nothing outside the activity reaches these package-private fields by name. They are probably only used here, but it's worth a search.

While I'm in the time-display code, I'll drop two single-use locals both called interval. They hold formatter.format(epoch) just long enough to pass it to setText for lastFixTimeText and lastTimeText. The name interval is wrong as well, since the value is a formatted timestamp and not a duration. Passing the formatted string straight in removes the confusion. The surrounding epoch != -1 checks stay as they are, so an unset time still leaves the view alone.

Edge cases are the same as before because no logic changes. The -1 sentinel still blanks the current coordinates. Double.MAX_VALUE still blanks the last-known ones. A null locator still clears all four views along with the other status fields and shows "GPS apagado". I will be careful to keep setText("") in each blanking spot so a stale coordinate never stays on screen after the locator goes away.

A test should confirm that behaviour is unchanged. With a null locator, the views at v_1_1, v_1_2, v_2_4 and v_2_6 should be empty. With a locator reporting real coordinates, v_1_1 and v_1_2 should show the formatted current latitude and longitude. v_2_4 and v_2_6 should show the formatted last-known values, or stay empty when those are Double.MAX_VALUE. A check that the last-fix and last-sentence time views still show formatter output when the epoch isn't -1 would cover the inlining.